The test helpers for the graph screens, the vitals check-in and the check-in flow each keep their own copies of the same Robolectric steps. These cover laying the window out, telling whether a progress dialog is up, clicking and waiting for the server, choosing an answer row, signing in through a started activity, and finding the dialog that is showing. The copies can drift apart, and every fix has to be made several times. I want one shared set of these steps on the common app test host. The per-area host classes should use it instead of keeping duplicates, and test behaviour should stay as it is.

GraphScreens currently carries its own static helpers. layout idles the main looper for 20 ms, then measures and lays out the decor view at 480 by 4000. progressShowing scans ShadowDialog.getShownDialogs for a showing ProgressDialog. clickAndWaitForServer performs a click and waits until no progress dialog shows. chooseAnswer finds the row whose h_ass_intake_ans1_tv text matches and clicks its h_ass_intake_ans_chk. signIn runs the activity started for a result and feeds its result back. shownDialog returns the latest non-progress dialog if it is still showing. VitalsHost has the same layout, clickAndWaitForServer and chooseAnswer. CheckinHost calls its own layout and shownDialog. The code is the same in each place, so it belongs in AppHost, which every one of these already uses for waitUntil.

I move the helpers into AppHost as public statics. I am not going to pull them into a package-private base class or a utility in one of the test packages, because the callers sit in different packages (graph, checkin and the vitals one) and AppHost is the one place they all share. In GraphScreens, the wait-for-fragment loop then calls AppHost.layout and AppHost.progressShowing. The local definitions go away, and so do the imports they needed: Dialog, ProgressDialog, Robolectric, ShadowActivity, ShadowDialog, Duration, getMainLooper and shadowOf. Before dropping each import I have to check that no remaining code in GraphScreens still needs it. View, ListView and TextView stay, because text(View, int) and the list-related code still use them.

The moved code must behave the same way. layout keeps the 20 ms idle and the 480 by 4000 measure. progressShowing only counts dialogs that are still showing. shownDialog keeps excluding ProgressDialog, so a test waiting for an error or confirmation dialog does not stop early while a request is in flight. signIn still waits for the sign-in activity to finish before it reads the result code and intent, then idles the main looper so the result gets handled. Some callers inside GraphScreens may reach chooseAnswer, signIn, clickAndWaitForServer or shownDialog without a qualifier. I need to find each of those in this file and in the other graph tests and point them at AppHost, or they will not compile.

While I'm in AppHost, visibleTexts is worth tightening. It depends on View.isShown, which is awkward for dialog windows. I'll split it so there is a texts(View) that walks children and skips anything not VISIBLE, plus a texts(Dialog) for a dialog's decor. visibleTexts then returns an empty list when the activity's decor has no parent, which matches what isShown would report for a window that is not attached. The one edge to watch is that a child being VISIBLE is no longer enough on its own when an ancestor is hidden. The recursion covers that, because it stops at the first view that isn't VISIBLE.

The VitalsHost and CheckinHost copies go too, along with their now-unused imports. Their calls become AppHost.layout, AppHost.progressShowing and AppHost.shownDialog. Any other test files that call these helpers through the area hosts still need to be checked.

There is no new behaviour to test, so the existing graph, vitals and check-in suites are the check. They should compile and pass unchanged, which pins down that waits still block on the progress dialog, that answer rows are found after layout, and that sign-in results still reach the calling screen. A small test of visibleTexts on an activity that was never attached, expecting an empty list, would also pin down the new early return.